When the device language is not English, RSS feed items stop sorting by date. Their dates use English day and month names, and these fail to parse under a locale such as French. The feed dates should parse and sort correctly whatever the device language is.

Right now RssBean parses each item's date with a SimpleDateFormat built from sRssDateFormat and Locale.getDefault(). The comment on that line even says the feed's month and day names must be in the device language. RSS dates use English names, though. On a French device the parse throws ParseException, which is swallowed, and sDate stays null. So ordering by date quietly breaks. The fix is to pin the parse to Locale.ENGLISH instead of the default, and to rewrite the comment to match. I'm not adding fallbacks such as trying the default locale first, because the names in a feed are English regardless of where it's read.

For the test, I'll reuse the existing rss() check. It opens AllRssActivity and expects three list entries. I'll run it with Locale.FRANCE set as the default and restore the previous locale in a finally block so other tests aren't affected. It probably only catches the bug if the feeds in that check have parseable dates whose failure changes the count, so that still needs a look.